The keyboard view's helper that decides whether key labels keep the custom typeface is named as if it meant "bold labels", but a true result actually means the custom font is kept. Rename it so its meaning is clear, without changing keyboard rendering.

The doc comment on the private predicate says that when it returns false, onDraw forces labelPaint to DEFAULT_BOLD, and that typeface stays on the paint until initPaints runs again. It returns true when AppSettings.layoutType is 0, among its cases. So the name isBoldLabelMode reads backwards: true is the path that leaves the custom typeface alone, and false is the bold path. In onDraw, the same check guards the special text sizing for "?123" and "sym" labels, and anyone reading that branch would likely assume it is the bold case. I am renaming the method to keepsCustomFont rather than negating its logic. Negating it would mean flipping every call site and the comment, which risks changing behaviour.

The body and the comment, which already describe the false case, stay as they are. I still need to search the file for any other callers beyond the onDraw branch, and check that setupPreview's typeface test still matches. Behaviour should be identical. A rendering test should confirm that with layoutType 0 the label paint keeps the custom typeface and the key123 text size is applied to "?123".